The video list screen sets up its thumbnail options and reports its screen view through short, unclear names (d_2, f_2, and chains of a/b/c calls) that do not match the image loader's or the analytics library's documented API. This makes the screen hard to read and hard to keep consistent with the adapter and the app-wide image loader setup. The screen should use the libraries' documented calls, with the same thumbnail behaviour: stub while loading or with no URL, error image on failure, memory and disk caching, EXIF handling, RGB_565 bitmaps, and a screen-view hit on open.

Right now the activity keeps a d_2 field and fills it with new f_2(), then a chain of calls: a(ic_stub), b(ic_stub), c(ic_error), a(true), b(true), c(true), a(RGB_565), and a final a(). It passes that object to VideoListAdapter. Later it sends its screen view with mTracker.a(new HitBuilders.ScreenViewBuilder().a()). Only the call order tells you what each letter does. I map them to the Universal Image Loader builder as follows: the stub goes to showImageOnLoading and showImageForEmptyUri, and the error drawable goes to showImageOnFail. The three true flags become cacheInMemory, cacheOnDisk and considerExifParams, then come bitmapConfig(RGB_565) and build(). The key point is to keep each drawable in the same slot, so a missing URL still shows the stub and not the error icon.

I could leave the unclear names and add a thin wrapper around them. But the adapter and Global use the same types, so I would rather switch all three to the real DisplayImageOptions, ImageLoader and ImageLoaderConfiguration names. The field becomes DisplayImageOptions. The adapter's constructor must take that type and call ImageLoader.getInstance().displayImage, and Global must init the singleton through the configuration builder. On the analytics side I change the screen-view call to send(...build()). The preceding mTracker.a(name) call stays as it is for now and still needs a look, as do the EventBuilder a/b/c calls in IndexToggleListener.

A check should confirm that the options object uses ic_stub for loading and empty URI, ic_error for failure, both caches on, EXIF on, and RGB_565. It should also confirm that opening the screen sends exactly one screen-view hit. Running the app start under Robolectric would show whether the home screen still comes up once the loader is initialised.